The pfc allocation screen's view model no longer builds against the current role ability repository and its models. It reads the ability model, the copied pfc list, the role level and the role info as plain properties. The repository and model now expose these only through accessor functions. Until every read is brought in line, the module fails to compile, and so does the screen for editing all pfcs at once. The screen should behave exactly as before: the same point totals, the same maximum for each level, the same warning when a level drops below the saved one, and the same initial data.

The view model reads everything from RoleAbilityRepo. getPfcPointUsed, getCopyedPfcs, ifPfcless and initData reach into roleAbilityModel and copyedPfcs as properties, and getAttrs into roleAbilityModel. getPfcPointMax and initData pass repo.level to RoleLevelModel.getMaxPfcPoint, and getRoleInfo returns roleInfoModel. The repository now offers getRoleAbilityModel(), getLevel() and getRoleInfoModel(), and the ability model offers getCopyedPfcs(). Property syntax no longer resolves, so each read has to call these instead. The attr, pt and attr-edit view models that share this code are moving the same way to getAttrModel(), getLevel() and getRoleItemModel(). I'll update the call sites rather than put property-style members back on the repository. That keeps this view model consistent with its neighbours, and the repository keeps one shape.

Nothing should change in behaviour. getPfcPointUsed still sums level over the copied pfcs. ifPfcless still returns true while the saved level for a pfoId is greater than the edited level minus one, which means the edited level is at most the saved one. It still needs initData to have run, and the pfoId still has to be in both lists, or the !! throws. One thing needs a look. initData puts getCopyedPfcs() straight into _copyedPfcs, and ifPfcless compares that against a fresh getCopyedPfcs() call. If the accessor returns the same list instance every time, rather than a new copy, edits would change the saved data too, and ifPfcless would always be true. I need to confirm that it returns a copy, as the old property probably did.

Any other callers of the old property names on RoleAbilityRepo or RoleAbilityModel need the same update. A test should pin down several things. After initData, the pfc point maximum equals getMaxPfcPoint for the repo's level. The points used equal the sum of levels. ifPfcless turns false once an edited level goes above the saved one. Editing the list from initData leaves the repository's copy unchanged.